CollectionUtils marks its nullable parameters with an annotation named `aa`, whose meaning is unclear and which probably does not resolve, so the file likely fails to build. Its parameters should be plainly marked as accepting null, so callers and tooling know that null is allowed.

Today `isEmpty`, `isNotEmpty` and `size` each take a `Collection` annotated with `@aa`, imported from `android.support.annotation.aa`. The name is unclear, and it probably matches nothing the support annotations library provides. If so, the import breaks compilation, and even if it compiled, it tells nobody that null is allowed. The method bodies already handle null: `isEmpty` returns true for null, `size` returns 0, and `isNotEmpty` negates `isEmpty`. The intent is clearly nullable parameters, so I am swapping in `android.support.annotation.Nullable` and leaving the logic alone.

The same `aa` annotation appears in other places, such as adapter `createViewHolder` overrides and `TransactionsActivity`, where it is fully qualified. Those need the same replacement, and I should search for any remaining uses. A small test should confirm that behaviour is unchanged: `isEmpty(null)` is true, `isNotEmpty(null)` is false, `size(null)` is 0, and a non-empty list gives its size.